The overlay code and its tests are hard to read because of misspelled or vague names. The static web view field is called gWepView. Locals are named conection, bt, sendTlt, gClearButton and inputFilter2. These names should be replaced with correctly spelled, descriptive ones, and behavior should stay exactly the same.

OpenUrl keeps its web view in a package-visible static named gWepView. Close() uses it to find the parent and clear it. The open path destroys the old view, creates a new one, configures settings, loads the URL and adds it to gLayout. OverlayTest reads the same field directly. It resets it in setup, checks the last loaded URL through the Robolectric shadow, and asserts it is null after Close(). Renaming the field to gWebView therefore means updating the test in the same step, or it won't compile. I also need to check for any other references across the project before renaming. While I'm at it, I'll fix the other unclear locals: conection and bt in FileDownloader, sendTlt in GCMManager, and in NickNameUI the gClearButton local, whose "g" prefix wrongly suggests a static, plus inputFilter2.

These are pure renames. Control flow, strings, and the 1024 and 10 limits stay as they are. The existing overlay test already covers the web view lifecycle: URL loaded, close button clearing the layout, and Close() nulling the field. No new assertions are needed. A passing build and test run confirms nothing else changed.